In the thumbnail side panel, clearing the thumbnails of one chart type (XY, FFT, histogram or 3D) wipes every button from the shared panel, including those of the other chart types. Their lists still hold those buttons, so later updates only change icons on buttons that are no longer shown. Also, removing a single FFT, histogram or 3D thumbnail at an index past the end of its list fails instead of being ignored. Clearing one type should leave the other types' thumbnails visible, and an out-of-range single removal should do nothing.

Each chart type keeps its buttons in its own list (ListeImageXY, ListeImageFFT, ListeImageHisto, ListeImage3D), but all of them sit in the single panelPrincipal. Today each removeAllImage* method clears its own list and then calls panelPrincipal.removeAll(). That takes every component off the panel, including the other types' buttons, while their lists still reference them. The existing Javadoc even documents this: later addImage calls for those types end up changing icons on buttons that are no longer in the panel. The cause is simply using the panel-wide removeAll for a per-type operation.

I could re-add the surviving types' buttons after removeAll, but that would lose ordering and duplicate bookkeeping. The direct fix is to go through the type's own list, remove each button from panelPrincipal, then clear the list. Order matters: the removal loop has to run before clear(), or it walks an empty list. The Javadoc also has to be rewritten, since it currently describes the old behaviour.

The single-item removeImageFFT, removeImageHisto and removeImage3D call get(index) directly, so an index at or past the list size throws. I'll return early when index >= size. Negative indices are not guarded and would still throw; callers probably never pass one, but that is worth a look. Whether the callers revalidate and repaint after these removals also still needs checking. A test should add buttons of two types, clear one, and check that the other type's buttons remain in panelPrincipal and the cleared ones are gone. It should also check that removing an out-of-range index leaves the list and panel unchanged.